Several tests repoint the app's API client at a local test server by hand: they set the api.base.url system property and then rebuild the client. Copying these two steps invites mistakes, such as forgetting the rebuild. I want one shared helper for this, used everywhere.

Right now StartApp.start sets the "api.base.url" system property from server.baseUrl() and then calls ApiFactory.recreate(). BalanceActivityTest does the same twice, once for its paid server and once to switch back to mServer. TestSupport.startServer does it again. If a future test sets the property and skips the recreate, the cached client keeps the old URL and the failure is confusing. So I am putting both steps in one public static method on TestSupport that takes the base URL. It belongs there because TestSupport already owns server setup, and startServer can call it as well.

In StartApp the ApiFactory import then goes unused, so it goes. BalanceActivityTest's import probably needs a look too. Behavior does not change, so the existing tests are the check: StartApp's splash flow and BalanceActivityTest's server switch before log-out should pass as before.